In the file-upload method of BaseCommonWebActivity, the local UploadManager instance has the name "wrap". That name says nothing about what the variable holds, so the upload flow is harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now the method shows a progress dialog and creates an UploadManager stored in a local named "wrap". It then fills a FileUploadParams with the file's absolute path, the current kid id from AccountHelper, and the product from this.uploadParams. Finally it calls upload on "wrap" with the activity, those params and uploadListener. It is unclear why the variable is called "wrap", since it wraps nothing; it is just the manager. Renaming it to uploadManager makes the call site read naturally.

The rename only touches the declaration and the single upload call, because the variable is local and has no other uses in the method. I have to watch the nearby names: the local FileUploadParams is already called uploadParams and shadows the field, which is reached through this.uploadParams. The new name must not collide with either, and uploadManager does not. No other file is affected, and behaviour does not change, so no new test is needed beyond checking that it compiles.